The UI tests fill in text fields with setText without checking that a user could actually see them. A field hidden by layout, by the keyboard or by scrolling would still pass. The tests should fail when a field the user must type into is not visible on screen.

In FeatureGoodsTest the create-feature-goods flow launches the activity, waits for the answer and idles. It then writes straight into ed_feature_title, ed_feature_desc and ed_feature_price through findViewById and setText. That succeeds even if a view is gone, zero-sized or pushed off screen, so the test proves less than it seems to. I want to assert visibility for each field the user touches before the test types into it, and tv_tags belongs in that check too. A short loop over the four ids, each asserted with AppTestSupport.onScreen, keeps this compact and doesn't repeat the lookup four times.

The same gap exists in the complaint, gold apply, gold edit title and order word tests, so they get the matching assertion before their setText calls. The order word test should also fire the editor action the input box actually declares in its IME options, not a hardcoded send. In FeatureGoodsTest the check runs after idle, so the layout has settled.